Every adapter and screen spells out the intent keys "URL123" and "NS3" as bare strings, and the news base address and country code are also repeated in each caller. A single typo can break the hand-off to WebActivity without any warning. Define each of these values once and use that everywhere.

Today KoreaAdapterTwo builds its WebActivity intent with the literal keys "URL123" for the article URL and "NS3" for the source name. The sibling adapters and WebActivity repeat the same literals. HeaderAdapter and MainActivity also use "NS3", but there it carries an int position. Nothing ties writer to reader, so renaming one side silently yields null extras. I'm routing every writer and reader through AppConst.TAG_URL and AppConst.TAG_NAME. I'm also pulling the base URL and the "kr" country into AppConst.BASEURL and AppConst.COUNTRY, and renaming getRandomApı to getRandomApi, which needs every caller and the test updated.

I keep the "NS3" key shared between the string and int uses to avoid changing behaviour. A separate key for each would be cleaner, but that is a wider change. The constants should keep the existing values. That way extras sent and read under the new names still match, and MainActivity's default of 6 is unchanged. A test should pin down that TAG_URL and TAG_NAME round-trip through an intent into WebActivity. It should also check that getRandomApi still returns only API1, API2 and API3.